The account screens for changing password, changing phone number and cancelling the account, and the forgot/reset password pages on sign-in, do not reliably tell the user which step they are on. The two steps of each flow look alike, so the title bar should name the current step: 修改密码 then 设置新密码, 更换手机号 then 绑定新手机号, 忘记密码 then 重置密码, and 注销账号. Cancelling is irreversible, so before 下一步 is tapped the cancel screen should also say that the account cannot be recovered and that 下一步 cancels it.

The account-settings tests already open each screen and cover a lot of behaviour. They check that the masked number 138****0001 is prefilled, that the no-code toast appears, that an expired code is refused, and, through AppHarness.readsDown, that the change-phone steps read from titleBar down to tv_unable_code. None of them looks at the text inside the title bar, though. That is probably how these verification screens ended up with titles that do not tell one step from another: they likely share a title-bar layout whose text each screen has to set, and that still needs a look. The cancel screen also needs explanatory copy placed before its button.

I will pin each title with an exact assertEquals on R.id.tv_title, right after each screen opens. Exact matching fits here because each title is a short label, and a near miss such as the first step's title carried into the second is exactly the mistake I want caught. The cancel warning is different. It is a sentence whose wording may be polished later, so I will only check that the tips contain 无法恢复 and 下一步即注销账号. That keeps the meaning fixed without freezing the whole sentence. The change-phone order check already puts titleBar first, and I am not changing it.

On the production side, each activity or its layout has to set the right title, and the cancel screen needs the two tip views. The sign-in flow needs the same treatment. ForgetPasswordFragment and ResetPasswordFragment are fragments shown inside the login activity, so their tests cannot use the activity helper for text. They need requireView().findViewById on tv_title. The reset page is a separate fragment that gets swapped in, so its title has to be checked after the swap, not carried over from the forget page. The tests should assert each step's title separately, so that a title left over from the previous step still fails.